When another host has an annotation entry in the machines file, the entries after it are ignored. A document that another host already has open can then be opened a second time without any error. Lines after an annotation entry should still be read, so the "Documento gia' in uso" error appears when it should.

In `caricaInformazioni`, each line is split with a `StringTokenizer` on '*'. A two-token line that carries a batch or transfer code sets its flag and stops the scan, which is intended. The annotation codes (`ANNOTAZIONEBATCH`, `ANNOTAZIONETRANSF`) also `return`. So any key-in-use line after an annotation line never reaches `chiaviinuso`, and the document check passes. I'll change those two branches to `continue`: the flag still gets set, and the remaining lines still get loaded. Batch and transfer keep their early exit. The flags are never reset at the top of the method, so a reload would keep stale values. I'll set all four flags to false there along with the vectors.

Alongside this, the host-line filters match with `startsWith(nomemacchina)`, so they also catch other hosts whose names begin with this one. I'll match the host field exactly, using `nomemacchina + "*"`. I'll also append to the forniture file instead of overwriting it. The test writes "ALTRA*6*", probably an annotation code, then an in-use key for the same `ChiaveStudio`. It then checks that `operazioneFileMacchine` returns false with "Documento gia' in uso" as message 1.